Generic string helpers such as nullToEmpty and formatAmount live in a class named ContentTypeParser. That name suggests content-type parsing, so callers in the adapters, popups and fragments read misleadingly. Callers should reach these helpers under CommonUtils, a name that says what they are.

ThirdLevelAdapter picks the title text size from ContentTypeParser.nullToEmpty(bean.name).length(). Names longer than 8 characters get 10sp and all others get 13sp. Many other call sites use the same helper for display text, and some use formatAmount for prices. None of them has anything to do with content types, so the class name misleads readers. I am renaming the class to CommonUtils rather than adding a wrapper or keeping ContentTypeParser as an alias. An alias would leave two names for the same helpers and keep the confusion going.

In this file only the import and the one call change. The > 8 threshold and the 10sp/13sp sizes stay exactly as they are. Every other importer needs the same update, and I still need to check for leftover references, including reflection or ProGuard rules. A test should pin nullToEmpty(null) returning "" and keep the 8- versus 9-character text-size boundary unchanged.